The FreshChat token API interface imports and uses annotations under unclear short names (b20.a_2, b20.o_2), so nobody can tell at a glance what HTTP method or body binding it declares. It should read with the standard, recognizable Retrofit annotation names, and its behaviour should not change.

Today FreshChatApi declares fetchFreshChatToken with @o_2("freshchat_auth") on the method and @a_2 on its GetFreshChatTokenRequest parameter, both imported from b20. Judging by how the same short names line up elsewhere in the codebase, o_2 is probably the POST annotation and a_2 the request body annotation. I want to swap these for retrofit2.http.POST and retrofit2.http.Body, leaving the path, parameter and ApiResult<GetFreshChatTokenResponse, GenericErrorResponse> return type as they are. This matches the other API interfaces and ResultCall, which are being moved to the same readable names.

I only rename. I do not change the endpoint or the wrapper type, because the call adapter still decides how failures become GenericErrorResponse. The ApiResult import near the top still needs a look to confirm it resolves to core.remote.result.ApiResult. A test should build the Retrofit service and check that calling fetchFreshChatToken sends a POST to freshchat_auth with the serialized body.